The many helper callback and listener classes around PanMainActivity each reach into the activity through their own instance getters, setters and actions. All access to the activity's state should go through one consistent form across these helpers. That makes the activity's surface easier to maintain and change in one place.

SendFallbackCallBack works through listener.itemListener.owner, which is the PanMainActivity. On failure it calls returnPickedFile with the position and a null url. On success it takes downloadUrl from the result, stores it with setLastSearchQuery, and then reads it back with getLastSearchQuery to pass to returnPickedFile. The sibling helpers make the same kind of instance calls: DownloadCallBack, ShareDownloadCallBack, SendSuccessCallBack, CreateFolderCallBack, and the dialog listeners. The activity is changing to expose these members as static accessors that take the activity as their first argument. Every call site therefore has to switch over at the same time, or the build breaks.

I keep the behaviour exactly as it is. The failure path still returns null. The success path still stores the url first and then reads it back, instead of passing downloadUrl straight through, so the stored query stays set the same way it is now. The position keeps its (int) cast. A test should check that returnPickedFile receives the right position and url on success, and null on failure.